Several screens open the organisation/vehicle search screen for a result and then check the returned request and result codes. Each one writes these codes as literal numbers, some in decimal (4097/4098) and some in hex (0x1001/0x1002). Because the numbers are scattered and written in different ways, it is hard to see that they have to agree with what the search screen returns. A new caller can easily drift out of sync. The search round-trip should use one shared definition of its codes everywhere.

Right now the deal record screen starts OrganSearchActivity with 4097. In onActivityResult it applies the picked "organ" only when requestCode is 4097 and resultCode is 4098. Other callers mix notations: MonitorMapTrackActivity uses 0x1001/0x1002, and OperateActivity pairs 0x1001 with 4098. These are the same values (0x1001 is 4097, 0x1002 is 4098), so nothing is broken today. The risk is that nobody can tell at a glance that they form one contract with the search screen.

I'll put the two values in the existing Constant class under the base package as SEARCH_REQUESTCODE and SEARCH_RESULTCODE, keeping 4097 and 4098. I prefer that to a per-activity companion constant because the result code is set by the search screen and has to match across every caller. In this file I add the import, replace the literal in startActivityForResult and both literals in the onActivityResult check, and update the comment above the search click listener to name the constants. The other callers get the same treatment. OrganSearchActivity's setResult probably needs to use the constant too, but I still need to check that.

Behaviour must not change. A test should confirm that a search pick still updates selectedOrgan, and that a cancel or other code leaves the selection alone.